The node-emitting code in this renderer, and the matching Compose layout code across the app, declares its locals with opaque short type names. Examples are pq4 for modifiers, j71 for the node factory, ll for the composite-key-hash setter, and lf8 and i61 for the updater calls and node-property holders. Readers can't tell at a glance that a value is a Modifier or that a call writes the measure policy, local map, key hash or modifier onto a node. The wanted result is that these spots use meaningful, consistent type names throughout, with behaviour left exactly as it is.

Today ContentRenderer builds a semantics modifier from mq4.a. It chains a remembered layout callback keyed on the positionProvider and applies an alpha-like factor of 1.0f or 0.0f, depending on getCanCalculatePosition. It then emits a reusable node: startReusableNode, then m(factory) when inserting or useNode otherwise. After that it writes the measure policy, the composition local map, the composite key hash (only when inserting or when the remembered hash differs) and the materialized modifier, and ends the node. All of that is fine. The problem is purely legibility, because every one of those values is typed with an unclear short name.

My plan is to retype the locals and calls rather than touch control flow. Modifier values become androidx.compose.ui.Modifier, with Modifier.a as the empty modifier. The factory becomes a kotlin Function0 read from ComposeNode.b. The node property setters become ComposeNode.d, e, f and g. The key-hash setter is a ComposeKey, and the lf8.c writes become Updater.c. I'm doing this as a consistent rename shared across files, not with local comments in each file. The same emit sequence repeats in the filter components, the detail screen and the loading poster, so one vocabulary there keeps them readable together.

Some calls and types keep their current names, either because they aren't part of this pass or because their meaning is still unclear to me. These include hm9.A, t51.getCurrentCompositeKeyHash, c93.l, ma2.u, loc.d, ez0.rememberComposableLambda, eh.c and the cast to dz0. I won't guess at names for these. The j61.f.getClass() call also stays as it is. The key risk is a mismatch: the names must land on the same members they replace. Modifier.a must be exactly what mq4.a was, and ComposeNode.b/d/e/f/g must be i61.b/d/e/f/g, or the node would get properties written into the wrong slots.

Some other files need the new imports, Modifier, ComposeNode, ComposeKey, Function0 and Updater. Those files also retype measure policies as MeasurePolicy and rename row, column and box policy helpers. Those declarations probably need checking so they really expose the members these call sites reach. For testing, the observable behaviour should be unchanged. The project should compile, and a rendering or snapshot check of this popup-style content should still show it hidden until the provider can calculate a position. The detail and loading screens should lay out exactly as before.